The Facebook invite fragment keeps its context and activity in static fields. Every instance shares them, and the last caller wins. A fragment the system recreates without newInstance finds a stale or null context. Each fragment should hold its own context, and fall back to its host activity.

Right now MemberFbInviteFragment declares mContext and mActivity as static. newInstance writes the passed context into the static mContext, and onAttach writes the static mActivity. So two instances overwrite each other. A static Activity reference can also outlive its activity. When Android restores the fragment after a configuration change or process death, it calls the bare constructor, not newInstance. mContext is then whatever an earlier call left behind, or null.

I'll make both fields instance fields. newInstance will set fragment.mContext on the new object. In onAttach, if mContext is still null, I'll use the attaching activity, so a recreated fragment gets a working context. I won't move the context into arguments, because a Context can't go in a Bundle. The sibling invite fragments get the same treatment, and the like and share fragments get their mActivity made an instance field.

A test should recreate the fragment through the bare constructor and check that mContext equals the host activity. It should also check that two instances made through newInstance keep separate contexts.